The export engine has several faults. With more than one engine in a process, a new job on one engine makes another engine report that job during the first seconds after its start. When a job finishes, its status never says "Complete" and the engine still claims to be running. A job with no credentials finds the AB host, user and password (passed or from the properties file) but never keeps them. A failed AME initialization exits with a success code. Each engine should report its own job, finish cleanly, keep those credentials, and exit with a failure code when startup fails.

Right now m_job is static. Its comment says this is so that the most recent SetJob is visible to every engine, and GetStatus reads it for the first 10 seconds after a start. With two engines in one process, the second StartJob overwrites the job that the first engine reports. That is the stated intent, but each engine's status should describe its own job. Making m_job an instance field fixes this. I don't see a reason to keep a shared copy, but I should check that nothing else depends on the static access. A test should start job "11" on one engine and job "12" on a second engine, then assert that the first engine's GetStatus still gives job ID "11". That needs a GetJobID accessor on ProviderJOBresults.

On the completion path, the engine reads "Result", calls GetResults and Delete, and stops there. The status is left unset and m_bIsJobRunning stays true. Callers cannot tell a finished job from a stuck one, and the engine probably reports itself as busy for good. I will set the status to "Complete" and clear m_bIsJobRunning right after Delete. The ProviderJOBresults doc should then list "Complete" as a status instead of "unset once complete". The existing encode test should also check GetStatus for "Complete" and check that isRunning is false.

In the credentials branch, the code logs "AB params found (passed or properties file)" when sUser, sPW and sHost are all non-null, and then drops them. I will store them as ABHost, ABUser and ABPW so later steps can read them. A test should load AB_Host, AB_User and AB_PW from the properties file, start a job without credentials, and read them back through GetParam. Finally, a failed initAPI calls System.exit(0), which tells any supervisor that startup succeeded. It should exit with 1, and the comment above that code needs the same fix.